The onboarding API client receives a plain, unqualified HttpClient. It is not clear whether that is the onboarding-configured client or a general one, and there is a risk of binding clashes when several scopes each supply their own HttpClient. Onboarding calls must reliably use the onboarding client.

Right now OnboardingApiClientImpl, which is contributed to OnboardingScope, asks for an unqualified HttpClient. The onboarding network module builds its Ktor client on top of the onboarding OkHttpClient. That OkHttpClient is the one set up with the onboarding auth repository, probably adding its access-token interceptor and authenticator. Other scopes, such as the user scope used by TariffChangeApiClient, also have their own HttpClient. Once those providers coexist, an unqualified type has two possible bindings, which is ambiguous. Onboarding requests could also end up without onboarding auth.

I'll qualify the constructor parameter with Metro's ForScope(OnboardingScope::class). The module providers (Ktor, OkHttp, Retrofit) get the same qualifier, and so does AlternativeFlowApiClientImpl's Retrofit. Using the scope-keyed qualifier is simpler than inventing a custom qualifier annotation per client. Any other consumer of the onboarding HttpClient still needs a look so that the graph resolves. A graph test should confirm that the onboarding API client is built with the onboarding-qualified client.